Searching for a drug by name on the query screen does not reliably open the medicines result screen. The target is built from the app's runtime package name, so it breaks whenever that differs from the code's package. Drug searches should always open the medicines list for the typed name.

When the type is "drug" and the keyword is not empty, ListView builds an empty Intent and calls setClassName with getPackageName() plus ".activitys.CommonMedicines_Second". getPackageName() returns the runtime application id, not the Java package the activity lives in. Probably, whenever those differ (a changed application id, an id suffix, or the test environment), the component name points at a class that does not exist, and startActivity fails or goes nowhere. The "name" extra and the other branches are fine.

The string-building approach is the fragile part, so I'll construct the Intent with the context and CommonMedicines_Second.class. That needs a new import from the activitys package, and it also gives compile-time checking if the class is ever renamed. I keep putExtra("name", keyword) as is. A test should open ListView with type "drug", enter a keyword, and click the search button. It should then assert that the started intent's component class name equals CommonMedicines_Second's full name, and that launching it with that intent loads results.